In the jigsaw puzzle board callback, the parameters of onTypeChanged and showDialog have names that mislead or say nothing ("banner" and "i"). That makes the dialog-request handling hard to follow. Give them names that describe what they carry. Behaviour must not change.

JigsawpuzzleCallback implements PuzzleBoardCallback. Its onTypeChanged takes an int called banner, yet the method only passes that value to activity.board.setBtnType and activity.updateButton. It is a button/board type, not a banner. showDialog takes an int called i that selects an action: 0 shows the prompt dialog and 1 shows the loading dialog, each created lazily the first time. 2 dismisses the loading dialog. I'm renaming them to type and request so the comparisons read as intent. This matches the parameter renames going into BalanceCallback (map to result) and PremiumOffersCallback (map to lists).

This is a pure rename, so the branch conditions and dialog calls stay exactly as they are. Request 2 still calls dismiss on loadingDialog without a null check. I'm not touching that here. Parameter names aren't part of the Java interface contract, so PuzzleBoardCallback and its callers need no edits. No behavioural test is needed. A compile check is enough.